Runtime permission requests are handled by more than one builder and listener pair. This helper uses one, and some screens, such as the pet fragment, import a similar pair from a different package. The result is two code paths for one job, and the behaviour may drift between screens. All permission requests should go through a single shared requester and result listener. The helper's existing entry points, callbacks and "never ask again" handling should stay the same for every caller.

PermissionHelper has four request methods: Activity or Fragment, each with a single permission or an array. Each one builds a request with PermissionRequestBuilder.fromActivity or fromFragment, adds the permission or permissions, and passes an anonymous PermissionListener. That listener's onDenied(List<String>, boolean never) logs the never flag and forwards to the PermissionCallback. Other screens make the same kind of request through a similarly named builder in another package. I want all of them on one implementation in the new permissions package.

The shared PermissionRequester keeps fromActivity, fromFragment and with as aliases. It has a varargs permission(String...) that accepts both a single string and an array. PermissionResultListener keeps the same onGranted(List, boolean all) and onDenied(List, boolean never) signatures. So I can swap the imports and type names and leave the callback bodies alone, which keeps this low-risk. Wrapping the old builder or keeping both side by side would only preserve the split I am trying to remove. PetFragment and SettingActivity switch over the same way, including the openPermissionSettings calls.

There are edge cases to check. withActivity casts to FragmentActivity, so any caller passing a plain Activity would now fail. I need to confirm every caller of the Activity overloads passes a FragmentActivity; how the old builder handled this still needs a look. fromFragment calls requireActivity, so the fragment must be attached. When every permission is already held, they are reported at once through onGranted with all set to true, and duplicates or nulls are skipped. A test should pin down four things: the already-granted path calls onGranted with all true, a denial passes the never flag through to the callback unchanged, and both the array and the single-permission overloads request the right set.